When a user picks a delivery address from the cart, the location picker cannot tell whether the cart holds products or a service. Also, backing out of the picker can leave the app behaving as if it were still in the cart's address step. Both should be fixed.

Today the cart flow sets Constants.ADDRESS_CART to true and starts LocationPickerActivity with DATA_INTENT 1 for request 8000. The picker gets no hint of what kind of cart it serves. In onActivityResult for 8000, the code only does work when resultCode is RESULT_OK. Nothing there clears ADDRESS_CART, so after a cancel the flag probably stays set. A later, unrelated opening of the picker could then act like the cart flow.

I'll pass the cart's type as a CART_TYPE_INTENT extra, taken from getUserCartOutputModel.getType(). If the model is null, I'll pass an empty string so the picker never reads a missing extra as meaningful. I'll reset ADDRESS_CART at the top of the 8000 branch, before the result check, so both picking and backing out end the cart step. Resetting only on success would miss the cancel path. ServiceOrderActivity sends "service" the same way, and AddressBookActivity forwards the extra it receives. How LocationPickerActivity reads the extra still needs a look.

A test should check two things. The extra must carry the cart type, or an empty string when there is no cart model. ADDRESS_CART must be false after both an OK result and a cancelled one.